The chat message store does not work the way the chat screens use it. Deleting selected chat items removes the wrong rows, or none. Saving an edited message reports failure for almost every message. The session-based reads (the newest page, search, and loading older messages) expect a parameter object, but the screens hold a prompt. The store should key sessions by the prompt's id. It should delete exactly the messages behind the selected items and report a successful update as success. It should also offer the save, find and fetch-by-session entry points that callers use.

Today `deleteMessages` builds its "(3,7,9)" id list from `chatItem.config.id`. That is the id of whatever config the item carries, not the id of the stored message. A delete therefore targets unrelated rows. The message row id lives on `chatItem.message`, so the list has to come from `chatItem.message.id`. The comma logic between ids is fine and stays as it is.

`updateMessage` returns `insert(tableName(), cv) == 1`. The insert probably returns the row id, as `insertMessage` does for new rows, rather than a count. If so, only the message with id 1 ever reports success. Testing for a value greater than 0 matches what a successful write returns and still treats a failed insert as false. I still need to confirm what `insert` returns on failure; I expect something non-positive.

`getMessagesBySession`, `searchMessages` and `loadOlderMessages` only read the session's `id`, compared against the z2 column. Their parameter type should be `ChatPrompt`, the prompt object the screens hold, instead of `ApiParams`. The bodies can stay as they are. A null session or an id of 0 or less still yields an empty list. With a null session and search text, the search should still filter the whole table. Every caller that passes an `ApiParams` will need a look.

Callers also want the short names `save`, `findMessage` and `fetchMessages`. I'll add these as thin delegates to `insertMessage`, `getMessageById` and `getMessagesBySession`, not as second implementations, so the behaviour cannot drift. `parseId` is an unclear name for an insert, but it should delegate the same way. A test should cover several things. Every field must survive a save and read-back, including a `msgId` beyond int range. An update of a row should return true and persist the change. An unknown id should read back as null. Paging should return the 15 newest messages oldest-first and then the remaining older ones. Search should stay within its session. Deleting through a `LoadingItem` should remove exactly that message.